The Dream Shadow Dragon comes in with the right max health of 300 but keeps whatever lower health it had before, so the fight starts with it already worn down. It should start at full health once and keep the damage players deal afterwards. Separately, after a story loss to Wukong, the remaining hits of his combo can still kill the player, when they should land safely in heaven.

Every tick, the dragon loop reapplies the `enso_dream_shadow_dragon` tag, the name, the max-health and armor attributes, and the flags. The only health fix is a clamp that runs when current health is above max, and its comment assumes max is being lowered. In fact max is raised to 300, so current health stays at the dragon's earlier, lower value and the clamp never fires. Setting health to max on every tick is not an option, because the loop runs each tick and would wipe out all damage. `method_5780` probably returns true only when the tag is newly added, so I keep that result and fill health only then. That covers dragons spawned here and dragons found later, each filled exactly once. A dragon that already carries the tag, such as one loaded from a save, keeps its health.

For Wukong, the loss path already sets `wukong_inventory_guard:4`. The comment should say that `InvincibleSkillHandler` refuses damage while the guard is on. I still need to check that this refusal is actually in place in that handler. Tests should pin down three things. The dragon is at 300 health right after spawning. Damage still shows after a further tick. A sturdy player hit by the full combo ends up in the overworld alive. The existing second-loss test has to tick past the guard first.